Several sync handlers in this activity declare an ArrayList<Integer> named studId that is never used, and the employee-data delete path reads the username field into an empId string that nothing consumes. These leftovers trigger unused-variable warnings and mislead readers into thinking the sync tracks student IDs or filters by employee. Please clean them up without changing any sync or delete behaviour.

In each server-response handler, the try block starts by creating studId, then reads the "server_response" array, opens DatabaseAccess and processes the rows. From the code I'm touching, studId is only ever declared and never filled or read. The same goes for empId in the employee-data removal: it is assigned from etUserName.getText().toString(), but deleteDataEmployee_data() takes no arguments, and the following code picks a toast from the boolean result. I still want a quick search of the rest of each block to be certain neither name appears later. If none does, dropping them is purely cosmetic. The one side effect to think about is the getText() call, and reading text has no observable effect, so removing it changes nothing.

I considered actually using these values, for example passing empId into the delete. I'm rejecting that because it would change what gets deleted, and that is outside this cleanup. The existing comment that the array is read before any deletion also has to stay in place, since that ordering is the important part. There is no behaviour to test. The existing sync flows should give the same results as before, and the project should compile without the unused-variable warnings. The ArrayList import may now be unused, so that still needs a check.